The chat message model's fields have been renamed: channel is now room, text is now message, extras is now extra, and author is now sender. The pin click handler still reads the old channel field, so it no longer compiles against the model. It needs to read the new field while keeping the guild-wall and guild-war permission checks working as before.

Today the pin listener's onClick branches on this.message.message.channel. For GUILD_WALL it requires canStickGuildChat on the user's guild role, and for GUILD_WAR it requires canStickWarChat. On failure it shows the matching ActionError through the notifier and returns. Any other channel goes straight to the toggle. The field it reads no longer exists on the chat message model, which now calls it room. The rename is probably being applied across every consumer, such as StickyEntryWidget, ChatMessageRow and MessageCard. So I only swap the field access in both comparisons and keep the identity comparison against the ChatChannel constants.

I don't want an adapter or a deprecated alias on the model. That would leave two names for one value, and the other consumers are moving in the same step. Behaviour must stay the same. A test should pin three things: a GUILD_WALL message with an unauthorized role shows CANT_STICKY_GUILD_WALL and does not toggle; the same holds for GUILD_WAR with CANT_STICKY_GUILD_WAR; and a message from another channel toggles without any role check.